When the goods-send screen is recreated, a chosen address is lost if the other address was never picked. Both the refund address and the ship address are then sent to the server as empty ids. Each address the user chose should survive recreation on its own.

Today onSaveInstanceState in GoodsSendActivity always stores the order. It stores refundAddress and shipAddress only when both are non-null, inside a single combined check. So a user who has picked only one address loses that choice when the activity is recreated. Per the comment, both addresses then go to the server as empty ids. Nothing requires the two to travel as a pair. The restore side probably already reads ARG_REFUND_ADDRESS and ARG_SHIP_ADDRESS separately and treats a missing key as null, but I should confirm that before relying on it.

The fix is to split the check so each address is put into the bundle only when it is non-null. That way a missing one is still left out rather than stored as null. I need to update the comment to describe per-address saving. A test should cover four cases after recreation: only the refund address set, only the ship address set, both set, and neither set. In each case a known address must be kept, and a missing one must still go to the server as an empty id.